The last boolean parameter of `WidgetProviderTwo.updateAppWidgetTwo` is called `boolean1`, and that name tells a reader nothing. In fact it decides whether the widget's list adapter is rebound or left alone. The Javadoc and the inline comments mention it under the same opaque name, so anyone reading a call such as the paging call with `true,false,true` has to dig into the method body to learn what the flag does. Give the parameter a name that states its meaning, and keep the method's behaviour exactly as it is.

The method takes three booleans: `isNext`, `isCreate` and `boolean1`. The Javadoc already explains that `boolean1` being false makes the method rebind the list adapter. Further down, `if(boolean1==false)` calls `setRemoteAdapter` with `serviceIntent` and then `updateAppWidget`. The comment above that check says the true path only pushes the views, and that callers then refresh the list through `notifyAppWidgetViewDataChanged`. The paging caller passes true so that the binding made earlier stays in place. The flag therefore means "keep the existing list binding", and `keepListBinding` says that directly. I prefer a rename to swapping the parameter for an enum or splitting the method in two. The meaning is already clear from the comments, and a rename leaves the signature's shape and all positional calls untouched.

This is a rename only, so the scope is small. It covers the parameter declaration, the `@param` tag, the condition (I keep the `==false` form and its Chinese comment as they are), and the paging comment near the `updateAppWidgetTwo(context, appWidgetId, paraBean, true, false, true)` call, which names the parameter in prose. Java calls are positional, so no caller's arguments change. It is still worth searching the project for other mentions of `boolean1` in comments that describe this method, so none of them is left stale.

Behaviour does not change, so there is nothing new to pin down in a test beyond what already exists. If a test exists, it should check that passing false still calls `setRemoteAdapter` and that passing true leaves the binding in place.